Event-bus message types are scattered across the app as bare integers (100, 101, 103, 104, 105, 106, 107). Nobody can tell what 103 means without hunting for whoever posts it, and a mistyped number fails silently. The goal is to refer to these events by readable names shared between posters and receivers, with no change in behaviour.

Right now MineFragment.onEventMainThread compares message.msgType against 100 and 103 to call viewModel.getUserInfo(), and against 101 to call initUserView(null). The same numbers are duplicated in posters such as AccountViewModel.loginSuccess (100), AccountManger and SettingActivity logout (101), and MineViewModel after edits (103). Receivers like WebViewActivity, UserInfoActivity, DoctorQuestionMineFragment, VideoDetailActivity, LiveDetailActivity and HealthMineFragment also match on these literals. The only link between sender and receiver is a matching bare integer.

I'll give each type a named value in a shared config spot: login success, logout, user-info change, nickname edit, sign edit, show video comment, and health follow. Every poster and receiver then uses those names. An enum or sealed class would be tidier, but MessageEvent takes an Int msgType. Keeping them as integer constants with the same values leaves MessageEvent alone and lets them work as `when` branch labels in UserInfoActivity. Each name need not be a compile-time constant for that, since Kotlin `when` branches accept any expression. Each must keep its exact old number, because other code that still posts raw ints, including the files I haven't converted yet, probably relies on them. A test should check that each named value equals its old literal, and that login, logout and user-info-change still drive MineFragment the same way.